The tracing calls in the login-and-register view binding still use the long MethodTracer.methodEnter and MethodTracer.methodExit names. Much of the codebase now uses the short entry and exit calls, MethodTracer.i and MethodTracer.o, and at least one module still goes through BlockTracer. This file should match the convention used elsewhere so the whole app reports through a single tracer API. Every traced method has to keep its existing method ID, and each enter must still be paired with an exit on every return and throw path. The inflation and binding behaviour must not change.

FragmentLoginAndRegisterBinding has three traced entry points. The one-argument inflate uses ID 115301, the three-argument inflate uses 115302, and bind uses 115303. Each opens with MethodTracer.methodEnter and calls MethodTracer.methodExit just before leaving. bind has two exits. On success it exits right before returning the new binding. On failure it builds a NullPointerException that names the first missing view, and it calls the exit before the throw so the pair stays closed. The work here is a rename within this file. Other bindings such as FragmentLoginBindPhoneBinding and DialogUserReportBinding, ZalneRaFlutterActivity, and SocialAppLike are moving to MethodTracer.i and MethodTracer.o, so this file has to follow.

The change is a call-for-call substitution. Each methodEnter becomes i and each methodExit becomes o, with the numeric IDs untouched so traces stay comparable with earlier data. I considered wrapping bodies in try/finally so an exit is guaranteed, but the rest of the code keeps explicit exits on each path. Restructuring here would also change how the intentional throw in bind interacts with tracing. So I keep the existing shape. The edge cases that matter are the failure branch of bind and the three-argument inflate. That inflate can throw a NullPointerException from parent.addView when attachToParent is true and parent is null. Today that path never reaches an exit call, and the rename leaves it exactly as it is.

The file already imports MethodTracer, so no import change is needed. Unlike SocialAppLike, it has no BlockTracer usage to migrate. Other generated bindings that still use the old names probably need the same treatment, and a project-wide search for methodEnter and methodExit will show what remains. A test should run bind on a complete layout and on one missing a required view, and check that exactly one i and one o are recorded for 115303 in each case. It should also check that the exception message still starts with "Missing required view with ID: " followed by the field name.